Launching an activity through the shared intent helper is spelled a different way at almost every call site: startIntent, startActivitySafely, safeStartActivity, start, and a bare r3.h. That makes the helper hard to find, read and search. Every launch should go through one clearly named entry point instead.

In SecureSettingsFragment, the personal-info collection handler and onPrivacyClick both build an Intent and hand it to AppControlIntents.startIntent along with requireContext(). Other screens reach what is probably the same behaviour under other names. OLockInfo uses startActivitySafely, AppManagementEntry uses safeStartActivity, PowerSavingScanModule uses start, and several Kotlin classes import r3 and call r3.h. AppManagerViewModel calls r3.c for what reads like an action-availability check. I still need to confirm that all these names really do one thing. If any of them adds handling of its own, such as catching a missing activity, folding it in would change behaviour.

I'm settling on startActivity as the single name because it matches the platform verb. I'm renaming call sites and imports rather than keeping forwarding aliases, because aliases would keep the spread of names alive. Each caller's flags and return values stay exactly as they are. That includes FLAG_ACTIVITY_NEW_TASK in OLockInfo, CLEAR_TOP in AppManagementEntry, and the false returned from the click handlers here. The r3.h reference in the WidgetsCleanScanModule doc comment needs updating as well. A test should check that startActivity still launches the resolved component and behaves as before when nothing resolves.